Several data-binding classes don't type their observed fields clearly. GoodsInfoBinding declares its index, point and goods-info fields with an unclear `androidx.lifecycle.b1_2` type, and the same pattern shows up in the shopping result and home bindings. Some included-layout bindings use confusing type names, and a few calls go through cryptic method names. I want these classes to refer to the real lifecycle and binding types by their readable names, so the code is understandable, consistent with sibling handlers that already use LiveData, and easier to maintain.

Right now GoodsInfoBinding's onFieldChange casts the object for local fields 0, 1 and 2 to `androidx.lifecycle.b1_2<Integer>` or `b1_2<SaleGoods>` before calling onIndexChanged, onPointChanged and onGoodsInfoChanged. Each handler only looks at fieldId == BR._all. In that case it sets its dirty bit, 0x1L, 0x2L or 0x4L, inside a synchronized block. For any other id it returns false. The `b1_2` name is unclear, and it sits next to handlers elsewhere that already take `LiveData<...>`, such as onChangeQuery in the shopping result binding. These fields are probably LiveData too.

I'll change both the casts and the handler parameter types to `androidx.lifecycle.LiveData` and keep the generic arguments. I'm not touching the handler bodies, the dirty bits or the switch structure, so the behaviour stays the same and only the declared types change. Renaming the casts alone wouldn't work, because the parameters have to match or this won't compile.

Other places need the same cleanup. ShoppingResultBinding's empty-view handler and HomeBinding2's isOpenBizInfo handler also use `b1_2`. Some included bindings need their clearer type names: CompanyInformationBinding, AwardDetailLoadingBinding and EwgHazardBinding. In IngredientItemBinding2, the calls to `b0()` and `d0()` become hasPendingBindings() and invalidateAll(). I still need to check that the view-model getters for index, point and goodsInfo really return LiveData of matching types, and that nothing else still refers to the old names.

A test should feed each local field id a BR._all change and check that it returns true and sets the right dirty bit. A different fieldId should return false, and an unknown localFieldId should return false.